The AI effect screen's error reporting depends on an unclear holder, `androidx.core.util.b_2.a`, and an untyped `report` call. That makes it hard to see where failures go and easy to break. Failures from both effect requests should go to the app's real error-reporting hook, and the warning about a missing reporter should still appear. User-visible error handling must not change.

Today both catch blocks in `AiEffectViewModel` handle a non-cancellation exception the same way. They check whether `androidx.core.util.b_2.a` is null and, if so, log a "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" message under the `LyrebirdErrorReporter` tag. Then they call `report(exception)` on that holder if it is non-null. After that, `networkManager.isIntegrityFailed()` decides which error goes into `_errorFlow`. The field name gives no clue what it holds, and it sits in an `androidx` package, which suggests it is not really part of that library. I want the ViewModel to depend on a clearly named reporting entry point instead. I am importing `reporting.ErrorReporter`, reading its `listener`, and calling it as a function with the exception. That makes `listener` a nullable function type instead of an interface with `report`.

I am keeping the null check and the log text as they are. The message still names `setErrorReporterListener`, so the setter on `ErrorReporter` probably needs that name, or the message ends up misleading. That is worth checking. The cancellation branches and the integrity/network split stay unchanged. Other callers of `b_2.a` and wherever the app registers the reporter need the same switch, or reports go silently to a null listener. A test should set a capturing listener, force a failing request, and check two things: the exception arrives exactly once, and `_errorFlow` still picks the integrity or network error as before. A cancelled request should not reach the listener.